In the circle-crop transformation, the two values that hold the horizontal and vertical centering offsets are named `width` and `height`. A reader takes them for the bitmap's dimensions. Rename them so the code says what they mean. Behavior must stay exactly the same.

The transform takes the smaller side of the source bitmap as `size`. It then works out how far to shift so that a square of that size sits in the middle: half of the difference on each axis. Those two values are stored as `width` and `height`, but they are not dimensions. They are offsets that are later negated into the `Matrix` translation on the `BitmapShader`. They also decide whether a translation is needed at all, since a square source gives zero on both axes. With those names, anyone reading the code would likely confuse them with the actual width and height, or with `size`. I'll call them `offsetX` and `offsetY`.

This is purely a rename. The arithmetic, the zero check, and the sign of the translation stay the same, so rendering does not change. Both variables are local to this method, so nothing else needs touching. An existing test that crops a non-square bitmap and checks the result is centered should pass unchanged. No new test is needed.